The database setup code has local names that do not describe what they hold. The two trigger SQL strings are called triggerA and triggerB, so a reader has to parse the SQL to learn that one adds to a custom album's count when media moves in and the other subtracts when media moves out. The delete-by-album method takes a parameter spelled albumID, against the usual camelCase. Please rename these so the code reads clearly. Behavior must stay exactly the same.

In the database callback, two local strings build the update triggers on MediaEntity. The first fires after an update when new.album_id is not 1, 2 or 3, and it raises that album's count in AlbumEntity by one. The second fires when old.album_id is not 1, 2 or 3, and it lowers the old album's count by one. The locals are named triggerA and triggerB, which only mirror the SQL names trigger_a and trigger_b. I want Java names that describe the effect, so I'll use triggerMoveIn and triggerMoveOut, following the Chinese comments above each string.

I will leave the SQL trigger names trigger_a and trigger_b alone. Both are created with IF NOT EXISTS, so on databases that already have them, renaming them in SQL would probably leave the old triggers in place next to new ones, and counts would change twice. Keeping the SQL text byte-for-byte identical means the rename cannot alter the schema.

The parameter of deleteMediaByAlbumId goes from albumID to albumId. Java parameter names are not part of the call signature, so callers are unaffected, and the body simply forwards the value to mediaDao().deleteByAlbumId.

Related cleanups elsewhere in the project use the same approach: readable names and named constants, with no logic change. Nothing new needs testing beyond confirming that the code compiles and that existing behavior is unchanged. Moving a media item between custom albums should still change each album's count by one, and deleting by album id should still remove that album's media.